The comments around the countdown timer in Pause_27, and similar ones in the other exercise activities, say the timer is never stopped from outside or that no reference to it is kept. But it is held in countDownTimer and cancelled directly on resume. The comments should describe what the code actually does, so maintainers are not misled.

In Pause_27 the onTick callback checks isPaused and isCanceled and calls cancel() on itself, so pause, skip and exit take effect on the next tick, within about 100 ms. The comment there says the timer is never stopped from outside, but the resume path does stop it. It clears both flags, takes timeRemaining, and calls countDownTimer.cancel() if the field is non-null before starting a fresh timer. The comment on that path says the old timer "has already cancelled itself", which need not hold. A resume that comes within 100 ms of a pause can arrive before the next tick has seen the flag.

I could make the code match the comments by dropping the explicit cancel. But that cancel is probably what stops two timers running together after a quick pause and resume, so I keep the behaviour and rewrite only the comments. The onTick comment keeps the point about flags and the 100 ms delay and drops the "never stopped from outside" claim. The resume comment says the previous timer is cancelled first. The other activities store their timer in countDownTimer too, so their "no reference is kept" wording needs the same correction, though each file still needs a look to confirm. Nothing runs differently, but a test could pin down that a quick pause-then-resume leaves only one timer counting down.